Calls made on the screen group manager before it is initialized are supposed to run in the order they were made. Today a call that arrives while initialize is still working through the queue can run ahead of older queued calls, so groups and tasks can start or end out of order. Separately, when a group is force-closed or shut down, tasks that are still open are discarded without being ended, so their spans never finish. Queued and new calls should keep strict arrival order, and closing a group should end every task still open.

Right now runWhenReady treats a non-null tracer as the readiness signal: if the tracer is set, the call runs inline, otherwise it goes into pending, with a recheck that pulls it back out and runs it if the tracer appeared in the meantime. initialize drains pending with a plain poll loop. Because readiness is tied to the tracer and not to the end of the drain, a call made on another thread during the drain sees readiness and runs immediately, jumping ahead of calls still waiting in the queue. The add-then-remove recheck has the same gap. The ordering promise in the comments does not hold under concurrency.

I want readiness to mean "the queue has been fully drained". I'll add a volatile drained flag, do the drain inside a lock on pending, and set the flag at the end of that lock. runWhenReady checks the flag, and if it is false, takes the same lock and checks again before queueing, so nothing can slip in between the last poll and the flag being set. After draining, the fast path is just a volatile read. A queued task that calls runWhenReady again on the draining thread gets through the reentrant lock, sees drained still false, and is appended, so the loop runs it after the older ones. Other threads wait on the lock until the drain is done. The other ScreenGroupManager needs the same treatment, and its comments need to stop saying that calls made during the drain run directly.

For closing a group, clearing activeTasks drops TaskInfo entries that no later endTask can find. I'll call endTask on each remaining entry before the clear. I need to check that TaskInfo.endTask does not change activeTasks while I iterate over it. Tests should cover a call made during the drain running after every queued call, a reentrant call made from a queued task keeping its order, and a forced close ending each open task exactly once.